The e-commerce recycler view and the code around it no longer compile against the current shared libraries. Several helpers are now singletons reached through INSTANCE. The focused card's type has changed, and some accessors were renamed. The build needs to work again with the same behaviour as before: live preload gating, card focus tracking, focus positioning, and recycling children on detach.

Right now ECommerceRecyclerView's companion gates live mode by calling PreloadExperiment.isPreloadEnabled() directly. It tracks focusedECItemCard as an ECItemCard. The nested layout manager's three constructors each set recycleChildrenOnDetach through Kotlin property syntax. Those calls probably no longer resolve against the current dependencies. PreloadExperiment now looks like an object reached through INSTANCE, the same switch other files are making for CastEventReporter, LandingManager, PreloadHelper and friends. The focused card type also appears to be ECardView now. The property-style assignment probably fails because the layout manager no longer exposes a matching getter, so I call setRecycleChildrenOnDetach(true) explicitly. I keep that call in every constructor, not just the single-argument one. Only that one turns off item prefetch, and the comment there says so.

I change focusPosition's adapter?.run to apply. The block's value isn't used and it only reads itemCount and isAttachedToWindow, so its behaviour should stay the same. I still need to check for any early return or labelled return that relies on run's result. Anything that assigns an ECItemCard to focusedECItemCard, or calls ECItemCard-only methods on it, must be updated to ECardView. Those call sites need a look. A test should confirm that isEcLiveEnabled mirrors the preload flag, and that children are recycled on detach for every constructor path.